Several activities still wrap the result of `getRefreshableView()` in an explicit `ListView` cast before setting adapters or click listeners, and keep an import that exists only for that cast. These casts are redundant and trigger compiler/IDE warnings. Clean them up without changing any behavior.

In BookServerAgentActivity, the pull-to-refresh `listView` is set up by casting `listView.getRefreshableView()` to `ListView` twice. One cast is before `setOnItemClickListener(new BookItemClickListener(activity))`. The other is before `setAdapter(adapter)` when the `AgentAdapter` is first created. The refreshable view's declared type probably already gives access to these methods, which makes the cast noise, so I drop both casts. After that, `android.widget.ListView` is no longer needed in this file, so the import goes too. I should check that nothing else in the file refers to `ListView`, or the build breaks.

The same pattern is in MyServeAgentActivity and MessageActivity. Other activities have similar redundant casts, such as `(View) findViewById(...)`, a `Drawable` cast on `getDrawable()`, and a `ListAdapter` cast on `getAdapter()`. I'll handle all of these in the same sweep so the warning cleanup is consistent. Behavior stays the same: the adapter is still set only when `adapter == null`, otherwise `notifyDataSetChanged()` is called. No new test is needed beyond confirming that the code compiles and the list still responds to item clicks.